The guides screen, like several other classes, raises Kotlin compiler and IDE warnings for redundant code, such as a stray semicolon and a needless cast with its import. These drown out real warnings. The cleanup must not change how a tapped level reaches the guide screen.

When a level is tapped, GuidesFragment stores it in levelModel. If UnityAds.isReady reports the placement ready, it shows the ad. Otherwise it calls startActivity. That call builds an Intent for GuideActivity and puts levelModel under Constants.GUIDES_TAG with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported, and the UnityAds.show call ends with a semicolon Kotlin doesn't need. Both are flagged as redundant. I'm doing the same sweep across other files too: stray semicolons, fully qualified names, unneeded casts and temporary variables.

The semicolon is purely cosmetic. The cast needs more care because it chooses which putExtra overload runs. Dropping it is only correct if levelModel's declared type already implements Serializable and isn't also Parcelable. If it were Parcelable, the call could bind to the Parcelable overload or become ambiguous, and GuideActivity reads the value as Serializable. The compiler flags the cast as redundant, so the first condition probably holds, but I still need to check the model class for Parcelable. If the property is nullable, it needs a look too. Once the cast goes, the import is unused and goes with it. A test should pin down that GuideActivity still receives the level as a Serializable under "guides_tag", both when the ad is skipped and after it finishes.